The main screen list shows rows that each hold a variable number of sub-items. When a recycled row view built for fewer sub-items is reused for a row with more, binding looks up a missing child and crashes. Rows with any sub-item count should display without crashing.

In MainLayoutAdapter.getView, the per-row sub-item views are inflated only when convertView is null, one per entry of getListsubbean() for that position. A recycled convertView keeps the children it was first built with. The existing comment already warns that later rows must not have more sub-items than that, or findViewById(i) returns null. Fewer sub-items would also leave stale children in the row. The cause is that reuse never checks whether the cached layout still fits the row's data.

I will inflate a fresh view whenever the holder's layout child count differs from this row's sub-item count. This is simpler than adding or removing children in place, and it matches the same fix in HkjhAdapter and ZhmxcxAdapter. The cast of getTag() to ViewHolder assumes the tag is always set, which I should confirm further down getView. I'll also update the comment. A test should bind rows with growing and then shrinking sub-item counts through a recycled view, with no crash and no leftover children.